The calendar screen's click listener calls the non-null check through an unclear helper, `lj.l_2.c`. Other files reach the same helper through `support2.l_2`. This check should use the standard Kotlin runtime assertion like the rest of the codebase, so its intent is readable and consistent.

Right now `CalendarClickListener.onClick` calls `lj.l_2.c(view)` in both branches before it logs the click through `UiHelpers.logViewClick`. In action 0 it then leaves the calendar screen. In the default branch it fetches the `CalendarViewModel` to reload shifts. The helper's name says nothing, and a reader can only guess that it is a null assertion from how it is used elsewhere. The same conversion is going on across the codebase: calls to `l_2.c` become `Intrinsics.checkNotNull`, and calls to `l_2.f(x, "name")` become `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls here. This keeps things consistent and avoids inventing a local wrapper.

The behaviour should stay as it is: a null `view` still throws before anything is logged. The exact exception type `Intrinsics.checkNotNull` throws still needs a look compared with what `lj.l_2.c` threw. Other uses of `lj.l_2` probably remain in other files. A test should confirm that both actions still log with the tag "NorleTiaCalendarFr" and take their own path, and that a null view is rejected before logging.